In the email verification callback, the response body is held in a local variable named `string`, which says nothing about what it holds. It should get a name that reflects its role, so the true/false check is easier to read. Behaviour must not change.

In `onNext`, `EmailVerificationHelper` reads `stringResponse.body()` into a local called `string`. It then compares that value case-insensitively against "false" and "true" and calls `isUserEmailVerified` with the matching value. A null body, or any other text, leaves the stored flag unchanged. The name `string` repeats the type and hides the meaning. Since the value is the response body, `body` is the obvious name. Other callbacks in this cleanup pass get the same kind of rename, such as `balance` in place of a shadowing `coins`.

This is only a rename. The null guards, the equalsIgnoreCase checks and the order of storing the flag before the broadcast all stay exactly as they are. Nothing outside the method refers to this local, so no other place needs updating. Any test should cover the behaviour that must stay the same: "TRUE" and "true" set the flag and send the broadcast, "false" clears the flag, and a null or unexpected body does nothing.